The fallback settings store, used whenever Koin cannot supply a SettingsStore, lives in an object named J6 with a method a(), inside a Google ML Kit internal package. The name gives no hint of its purpose and the package misleads readers. Give it a clear name in the settings package and update every caller and test.

Today every settings consumer, including TipSettings, KeypadPresets, ReceiptPrintSettings, ThemeModeStore, DisplayScaleController, CheckoutAutoComplete and the Java settings classes, tries the Koin root scope for a SettingsStore. When that lookup throws, they call J6.a(). J6 lazily builds one SettingsStore on ActivityThread.currentApplication(). KoinDefinitions case 10 also returns J6.a(). It is unclear why the object carries that name and package, but it really belongs beside SettingsStore. I'll move it to the settings package as SettingsFallback with a store() method. Inside settings, the explicit SettingsStore import becomes unnecessary. The lazy single instance and the @JvmStatic annotation stay as they are, so Java callers can still call it as a static method.

This is a pure rename, with no behaviour change. I'll update every import and call site, in both Kotlin and Java, along with the doc comments that mention J6.a(). A missed call site would fail to compile. In TipSettingsTest, the assertions read the store directly to check that tips_enabled, the presets and default_index are persisted. They should now use SettingsFallback.store() and keep checking the same values.